When the Bravonix channel card is in the Failed connection state, the connect-failure message is shown again on every recomposition, so users may see it repeatedly. It should appear once per failure, however often the card recomposes while the state stays Failed.

Right now BravonixChannelCardContent checks whether connectionState.value is BravonixState.Failed. If it is, it calls lifecycleOwner.lifecycleScope.launch with showConnectFailureCoroutine(fragment) straight from the composition body. The existing comment already says that any recomposition that still sees Failed launches it again, so one failure can trigger the failure UI several times. The cause is a side effect inside composition. The fix is to wrap the launch in a LaunchedEffect keyed on connectionState.value, which makes it run once when that value is entered. I keep the launch on lifecycleOwner.lifecycleScope inside the effect rather than calling showConnectFailureCoroutine directly in the effect scope. That way the failure display is not cancelled if the card leaves composition while it is running.

There are edge cases. Keying on the state value means a new Failed instance that is not equal to the last one fires again, which is the behaviour I want. If the condition goes false, the effect leaves composition, and returning to Failed shows the message again. Re-entering composition with the same Failed value, such as after a configuration change, probably fires it once more. Besides the wrap, I only need to add the LaunchedEffect import and update the comment. A test should drive the card into Failed, force several recompositions, and assert that showConnectFailureCoroutine runs exactly once.